Logging and display-metrics helpers are spread across several Logger classes in different packages, and callers pick among them inconsistently. The help page fragment should use the one consolidated Logger that the rest of the app is moving to, so it keeps compiling and behaves like the other screens.

Right now the help page fragment imports Logger from app.log and calls its getDisplayMetrics to read the screen metrics once. It uses those metrics for the image width further down. Other classes are being moved onto app.util3.Logger, which exposes getDisplayMetrics2. BookUtil.calcColumnCount and GetFlWebViewContRectRunnable are being switched to the same call. If this fragment keeps the old import, it depends on a helper that is probably going away, and it could read metrics differently from its neighbours.

The smallest fix is to swap the import and the method name here. I'll leave the drawable assignment and the rest of createView alone. I still need to confirm that getDisplayMetrics2 takes a Context and returns DisplayMetrics with the same widthPixels meaning as the old helper. A check should pin down that the help image width still follows the screen width on a known display.